The splash screen still builds its crash-report consent dialog and its deep-link-not-allowed dialog with the old dialog type from the shared compose dialogs package, while the rest of the app is moving to the newer dialog type. Both splash dialogs should use the same type as the other screens, so there is one dialog implementation to maintain.

Today SplashViewModel imports AlertDialogState and passes an instance of it to loadingState.q in both showCrashConsentDialog and showDeepLinkNotAllowedDialog. The crash consent dialog sets text, positiveButtonText and negativeButtonText. The deep-link dialog sets a title and text, with negativeButtonText set to null. Across the codebase the same swap to CustomDialog from the same package is happening, and at least one file already imports CustomDialog next to AlertDialogState. The goal is probably to retire the old type, so a partial migration that leaves this screen behind is not worth it.

I'll replace only the import and the constructor name and keep the named arguments as they are. That relies on CustomDialog accepting title, text, positiveButtonText, negativeButtonText and a nullable negative button. The other call sites use different parameter names, so I still need to check the signature, and in particular that passing null for negativeButtonText still hides the button. A test should check that both dialogs are queued with the expected strings and callbacks.